The street number view model no longer compiles against the current APIs. It imports names that do not resolve: a lifecycle type, the cart processor's address-update classes, and the favourite address type. It also calls methods on the live state and on the cart processor that do not exist. Its logger is private, yet the separate success and failure logger callbacks read it. The screen should build again and still post its UI model and write the street number into the order cart as before.

Today the view model builds a StreetNumberUiModel from the mapped message and the action. It pushes that model into mutableState wrapped in an Event, using a call named k. It then sends a single address request through updateOrderCartInteractor.handle(Requests(listOf(request))) and folds the result, with the failure handler first and the success handler second. None of this resolves. androidx.lifecycle.P_2 is not a real type. The address-update classes live under CartProcessor.Request, not CartProcessor.Update. The favourite type is Favorite.SimpleAddress. The processor's method is execute, and the live data setter is setValue.

For the two types whose short names are used throughout the class body, P_2 and AddressFavorite, I'll keep those names as import aliases of MutableLiveData and Favorite.SimpleAddress instead of renaming every usage. That keeps the fix to the import block. The body's use of those names probably stays as it is, though I'll still check it. UpdateDropOffAddress and UpdatePickUpAddress keep their short names, so only their package path moves. StreetNumberSuccessLogger and StreetNumberFailureLogger read streetNumberViewModel.logger, now as debug and verbose, so logger has to lose its private modifier. I'll also confirm that OrderCartVehicleInjector still has what this class calls on it, since the validator now reads orderFlow.

A test should check that posting the UI model sets an Event holding the same StreetNumberUiModel that the function returns. It should check that execute receives a Requests with exactly one request of the right pick-up or drop-off kind. It should also check that a failure reaches the failure logger and a success reaches the success logger, keeping the order of the fold arguments.